The timetable adapters hold a private helper called getDate that does not deal with dates. It turns a 24-hour "HH:mm" time into "hh:mm a", and its parameter and local are named OurDate and OutputdateStr. Anyone reading the adapters gets misled about what the helper does. I want the helper and its variables to have names that say they format a time of day. Behaviour must not change, and its callers and any comments that mention it should use the same names.

In this adapter, getDate takes an "HH:mm" string. If the trimmed string is empty it returns "". Otherwise it parses the string with one SimpleDateFormat, formats it with "hh:mm a", and still returns "" if any exception is thrown. A null argument throws before the try, because of the trim call. The only caller here is onBindViewHolder, which passes todays.getStartTime() into startTime's text. The name suggests a calendar date, and OurDate and OutputdateStr make it worse. The fix is to rename the method to formatTime, the parameter to time, and the result local to formattedTime. I'll leave the body alone: the System.out.println, the unused null initialisation and the default-locale formatters stay, so nothing visible changes.

WeekTimetableRecyclerviewAdapter has an identical copy. I could pull the two into a shared utility, but that goes beyond a rename, so I'll rename that copy the same way and update its call inside the expanded-day loop. The WeekTimetableAdapter javadoc for startTime mentions getDate, and the comment in onBindViewHolder about a null start time throwing names it too. Both need the new name. Since nothing changes in behaviour, a test only needs to pin the existing contract: "14:05" gives a 2 PM "hh:mm a" result, blank input gives "", unparseable input gives "", and null throws.